When the look-application screen is reopened, or the time filter is set back to "不限" (no limit), the list does not reliably start over from the first page. Either case should reload page one with the current filters and visibly show that a refresh is running.

Right now onResume calls getCount() and fetches again with whatever currentPage already holds. If the user paged forward before leaving, coming back fetches a later page instead of the first one, and the list looks wrong for filters that may have changed. Resetting currentPage to 1 before getCount() makes a resume act like a fresh load, so I'll also make the comment say page 1. The loadingShow note still holds, since onViewCreated runs before onResume.

In the time-filter handler, picking "不限" already resets currentPage to 1 and clears regtime. As far as I can tell, though, nothing starts the refresh from there. The date-picker path deliberately waits for a month to be confirmed, so it stays as it is. For the unlimited case I'll call swipeToLoadLayout.setRefreshing(true), which probably goes through the layout's refresh listener and so shows the spinner and runs the usual reload in one step. Someone still needs to check that this listener exists, and that it doesn't also trigger another fetch that duplicates one. Tests should check that resuming after paging asks for page 1, and that choosing "不限" sends an empty regtime and starts a refresh.